After a device refresh, different tabs can end up acting on different computers. The devices card shows one device, but the rest of the app may keep an earlier selection whose id still appears in the list. Every tab should act on the device the devices card shows, so the user always knows which computer they are controlling.

Today syncDevice first searches the refreshed list for an entry whose id matches currentDevice and keeps it if found. It only falls back to devicesView.currentDevice() (stored selection, then first online, then first) when that id is gone. So if the user picks another computer on the devices card, or the card's choice changes, the other tabs keep the old device for as long as it stays in the list. That is where the split comes from. The fix is to take the card's choice on every refresh and pass it to applyDevice. When devicesView is null, or the list is empty, the result is null, which clears the selection.

Once the device really can change on a refresh, the watch view needs to follow. I drop the previous computer's frame, so a screenshot can't be saved against the wrong device. I also re-resolve the route label whenever a stream opens. A test should check that a refresh switches currentDevice to the card's device even when the old id is still present, and that an empty list gives null.